Several chat data classes, ChatDraft among them, are marked with an in-project annotation, SerializerAnnotation, where the standard kotlinx.serialization marker belongs. Their serialization setup should declare itself the standard way, so tooling and readers see them as ordinary serializable models.

Right now ChatDraft carries @SerializerAnnotation imported from the unnamed package. It already wires itself to kotlinx.serialization by hand: a Companion, a lazySerializers array of Lazy, and imports such as CompositeEncoder and CompositeDecoder. So the only odd piece is the marker. Its name is unclear, and it hides what the class really is. I'll swap it for kotlinx.serialization.Serializable and drop the unused import. The other unnamed helpers (SerializerFactory, LazyValueFactory, Preconditions and the rest) stay, because the class body still uses them. Rewriting the hand-written serializer machinery would be a much larger change with more risk than this needs.

The same swap is needed in CardflowSingleSubmitRequest, CardflowSinglePathItem and probably other classes in this package. After that I still need to check whether anything else references SerializerAnnotation before removing it. A test should round-trip a ChatDraft and a CardflowSinglePathItem through JSON. It should confirm the field names (card_id, selected_option_id) and the default for an empty list are unchanged.